The serializers extending BaseWizardSerializer name the same two overrides in many ways: getFunctionName, getAction, getPath, getWizardName, getMethodName, and even "b"/"c" for the endpoint, and getBody, getParams, getRequestParams for the body. One consistent naming is wanted, so the wizard serializers read alike and are easier to maintain.

WellnessTreatmentAvailabilitySerializer overrides getFunctionName, which returns "get-treatment-availability", and getBody, which builds a JsonObject with passengerId and related fields. Sibling serializers override the same two hooks under other names: getAction, getPath, getWizardName, getMethodName, b and c, plus getParams and getRequestParams. A reader can't tell these are the same extension points. I'm settling on getEndpoint for the name and buildBody for the JSON payload. These read better than the opaque or misleading existing names, and getEndpoint matches a helper RegistrationDataSerializer already calls.

Here it is a pure rename. The return values and body contents stay the same. BaseWizardSerializer's abstract declarations have to be renamed too, and so does every subclass, because @Override will break the build for any I miss. RegistrationDataSerializer is raw-typed and delegates to an overload with the same new name, so that one needs a look to confirm it resolves to the typed helper and doesn't recurse. A test should pin that this serializer still emits the "get-treatment-availability" endpoint and the same body fields.